The Wi-Fi connect screen (WifiConnectActivity) no longer builds against the code around it. It refers to view-model members, a popup builder, an input-dialog call, dialog-builder methods and a connection-callback signature that do not match what its dependencies actually provide. The screen should compile again and keep working as it does now. It shows scan progress and results, skips the Wi-Fi join for the network already recorded as connected, offers manual hotspot entry, and prompts for the location service or Wi-Fi. Neighbouring printer-network screens need the same kind of alignment.

Right now the activity observes `scanningData` and `scanResultsData` on `WifiConnectViewModel`, reads `connectedBssidData` when an item is tapped, and starts scanning through `startScan()`. The manual-entry popup comes from `ui.popup.PopupBuilder` and calls `asInputDialog`. The location and Wi-Fi prompts use `negativeButton`, `positiveButton` and `onPositive` on `DialogBuilder`. The connection callback overrides `errorConnect` with a non-null `ConnectionErrorCode`. None of these names line up with the real APIs. The view model exposes `scanning`, `scanResults`, `connectedBssid` and `tryScanWifi()`. The popup library is XPopup, whose builder has `asInputConfirm`. `DialogBuilder` speaks in `setCancelText`, `setConfirmText` and `setOnConfirmListener`. The callback's parameter is nullable, so the non-null override does not match the declaration it is meant to override.

I'm bringing the activity to the APIs, not the other way round. Renaming view-model members or adding shim methods to `DialogBuilder` would only spread the mismatch to the other callers that already use the real names. The sibling screens I'm fixing at the same time are moving to `XPopup.Builder(this)` and `GsonUtils` calls directly.

For the popup I considered rewriting every `PopupBuilder(...)` usage to `XPopup.Builder(...)`. Importing `com.lxj.xpopup.XPopup.Builder as PopupBuilder` keeps the call sites untouched and the change small. The chained options the screen already sets, `isDestroyOnDismiss(false)`, `hasAnimation(true)` and `hasShadowBg(false)`, are XPopup builder methods. That makes me fairly confident the alias is a drop-in replacement. I still need to check that the remaining arguments line up with XPopup's `asInputConfirm` overload: the title, the content hint, the "AC-" prefill and the confirm listener.

The nullable error code is the edge case that matters. The log line interpolates it, so a null just prints "null". The comment in `errorConnect` says it disconnects on every error and only skips the toast for a user cancel. Whatever comparison decides that cancel case has to tolerate null, and a null must not be mistaken for a cancel or crash the handler. I'll look at that branch once the signature changes.

Beyond this file, the neighbouring screens get the same treatment. `PrinterSettingNetworkActivity` moves to the XPopup builder and to `eventName` on `ConnectPrinterCacheResultEvent`. `PrinterWifiListActivity` moves to `GsonUtils`, `NetworkUtils.getSSID()` and `SocketUtils.sendMsg(data = ...)`. `PrinterConnectNetworkActivity` picks up renamed binding views and the new tracking parameter names. I should also probably search for any other observers of the old view-model names so nothing else still points at them.

A test should pin down the behaviour that has to survive the renames:
- While scanning, the loading view shows and the refresh text is hidden with INVISIBLE, so the layout doesn't shift.
- New scan results reach the adapter.
- Tapping an item whose BSSID equals `connectedBssid` goes straight to `startConnectFlow` instead of joining.
- A scan starts only when the location service is enabled; otherwise the location prompt appears.
- Confirming either prompt opens the matching settings screen.
- `errorConnect(null)` hides the loading dialog without throwing.